The Games plugin's result callbacks are harder to read than they need to be. This covers loading leaderboard metadata, loading scores, submitting scores, and unlocking, revealing or setting steps on achievements. Each one holds its owning plugin in a field named `_self`, which misleadingly suggests the callback itself. Each also copies the incoming result into a redundant local alias before using it, and casts iterator elements that are already typed. I want these callbacks cleaned up so the code says what it means. The events they dispatch and the JSON they send must stay exactly as they are now.

Right now LoadLeaderboardMetadataCallback keeps the GamesPlugin in a field called `_self`. In onResult it first assigns `result` to a local `moduleResult` and works only through that alias. It reads the status code, and on STATUS_OK it walks the LeaderboardBuffer through an iterator named `itor2`, which comes from a buffer named `itor`. It casts each element to Leaderboard even though the iterator is already Iterator<Leaderboard>. It then releases the result and dispatches LOAD_LEADERBOARD_METADATA_SUCCEEDED, or on failure calls dispatchStatusError with LOAD_LEADERBOARD_METADATA_FAILED. None of this is wrong, but `_self` reads like the callback, and the alias and cast add noise. The same pattern repeats in LoadScoresCallback, SubmitScoreCallback, and the unlock, reveal and set-steps achievement callbacks.

I'll rename the field to `plugin`, assign it as `this.plugin = plugin` in the constructor, drop the alias and use `result` directly. I'll name the buffer `buffer` and the iterator `itor`, and remove the unneeded casts. I'm deliberately not pulling the shared status-check-and-dispatch shape into a base class. That would be a bigger structural change, and each callback's payload fields differ. A pure rename keeps the review trivial.

Behaviour has to stay identical. The JSON keys must be written in the same order, before the status check, so failure events still echo the request fields. On success, `release()` must still be called after iteration and before dispatch, and only there. Event names and arguments must not move. Any other code that reads `_self` on these callbacks would break, so I need to search the package for such references. The existing or new tests should pin down the success and failure event names and the payload contents. They should also confirm that leaderboard order follows the buffer, and that an empty score buffer still yields an empty "scores" array.